The dialog-hosting composition code in AppUtils names its navigation types after the recording domain. Back-stack entries appear as "recording state", the state-backed list of visible entries as a "recording list", its iterator as a state-list iterator, and entry lifecycles go through a custom tracker with its own stage enum. Meanwhile, the list of exams on an exam encounter has a generic name. This makes it hard to tell navigation plumbing from recording data. I want each type named for what it is, with entry lifecycles read through the standard AndroidX lifecycle API. Behaviour must not change.

Right now the dialog host in AppUtils builds a remembered list of visible entries from the back stack. It keeps an entry if inspection mode is on, or if the entry's lifecycle state compares greater than or equal to STARTED. That check reaches into `recordingState.lifecycleHolder.registry`, casts it to `LifecycleTracker` and reads its `state` field against `LifecycleStage.STARTED`. Each composition then walks that list, casts each entry's destination to `DialogNode`, and shares one remembered removals list between the dialog bodies and the transitions effect. The helper that attaches task state to each entry's lifecycle reads the lifecycle the same way. None of this is about recordings, yet three of the types on the path carry "Recording" in their names. Separately, `ExamEncounter.exams` is typed as `ExamList`, even though it is the collection that most deserves a recording-flavoured name.

The problem is naming and indirection, not logic. Since the entries are really navigation back-stack entries, I want them named `BackStackEntry`. The list is a snapshot-backed list and its iterator a snapshot iterator, so they become `SnapshotList` and `SnapshotListIterator`. The entry's destination key becomes `NodeKey`. For lifecycles, I'd rather use androidx directly: `entry.getLifecycle()` cast to `LifecycleRegistry`, `getCurrentState()`, and `Lifecycle.State.STARTED`. That is better than keeping a bespoke tracker and stage enum that shadow the same concept. It also keeps the comparison exactly as it was, `compareTo(...) >= 0`, so entries at STARTED or RESUMED still count and CREATED or below still do not. With `RecordingList` freed from the navigation side, the exam collection can take that name.

I could keep the custom tracker behind a thin adapter. That would only preserve the confusion the rename is meant to remove. I could also rename only the local variables, but the casts name the types, so the types themselves have to move. I'm leaving the local variable `recordingState` in the filter loop as it is for now. It is harmless, though worth tidying later.

The main risk is the casts. `getLifecycle()` is cast to `LifecycleRegistry` in two places. If any back-stack entry exposes a lifecycle that isn't a registry, this fails at runtime where the old code would have cast to the tracker. I need to check where entries are constructed and confirm they own a `LifecycleRegistry`. The `visibleEntries.listIterator()` result is cast to `SnapshotListIterator`, so the snapshot list has to actually return that iterator type. `entry.destination` is still read as a field, so `BackStackEntry` must keep that field public.

The other files need matching changes. The declarations of the renamed list, iterator, entry and key types need updating, along with the exam encounter model so `exams` is typed `RecordingList`, and any other code that constructs or casts these types. I'm also adding an import of `kotlinx.serialization.UnknownFieldException`. Its use is probably in a part of this file I'm not touching here, so I should confirm it is referenced and not left dangling.

Tests should pin down the unchanged behaviour. Outside inspection mode, only entries whose lifecycle is at least STARTED show as dialogs; in inspection mode, every entry shows. One dialog is composed per visible entry. The removals list is created once and reused across recompositions. A small test moving an entry's registry from CREATED to STARTED and back should show it entering and leaving the visible list. For the exam path, a test should confirm the exam analysis lookup still reads the same exams off an `ExamEncounter`.